The delay before a tutorial trailer preview starts playing is a literal 3000 ms typed into the tutorials screen. The same literal is repeated across several other browse screens. Tuning the preview delay means hunting down each copy, and the copies can drift apart. There should be one shared value that all preview screens use.

Today TutorialsActivity schedules movieTrailerRunnable on the shared single-thread trailerExecutor with a hard-coded 3000 millisecond delay, but only when isRunning is true. TutorialsFragment, FreeAccessActivity, SearchHelper, SNavigationActivity and YFActivity each carry the same 3000 of their own. MarketPlaceActivity uses 2000. Other literals, such as player release timeouts, an idle window and a countdown, are scattered in the same way. I'm moving the preview delay into the shared Constants class in the comman package, which already hosts app-wide helpers, and pointing every 3000 ms trailer scheduler at it. A per-class field would not fix the duplication, and a resource value would need a Context on the executor path.

The value must stay 3000 ms, and it must be a type that schedule's long parameter accepts, so behaviour doesn't change. The isRunning guard and the threading stay as they are. The marketplace delay differs, so it needs its own constant rather than the shared one. A test only needs to pin the constant's value and confirm the trailer still starts after that delay.